When the new and confirmed passwords don't match in the password setting screen, the mismatch error appears on the confirmation field but focus jumps to the new-password field. The user then has to move back by hand. Focus should land on the field that shows the error.

In both validation blocks of PasswordSettingActivity, the check `!passwordsMatch(confirmedPassword, newPassword)` sets its error on `confirmedPasswordView`. The same branch then assigns `focusView = newPasswordView`. The error and the focus end up on different fields. The user sees the error text under the confirmation box while the cursor sits in the other box. The fix is to point `focusView` at `confirmedPasswordView` in both places so it matches the other branches, where focus probably follows whichever view got the error.

One could argue for focusing the new-password field, since either field might hold the typo. But the error is attached to the confirmation field, so focusing it is the consistent choice. Both copies need the same fix. A test should enter two different valid passwords, submit, and check that the confirmation field has both the mismatch error and focus, in each flow that uses this check.